Kotlin code that calls the view-model and activity helpers as ActivityUtils.something does not resolve, because ActivityUtils currently exists only as the Java-facing class name. Kotlin and Java should share one qualified way to call these helpers. Callers that import the helpers as top-level functions should keep working.

Right now the helpers file uses @file:JvmName("ActivityUtils"), so exitOnDoubleBack, getColorCompat and the view-model getters are top-level functions. Java sees them as static methods on ActivityUtils, but Kotlin has to import each function by name. Several Kotlin fragments already write ActivityUtils.getActivityModel or getFragmentModel, and those names resolve to nothing. I am turning ActivityUtils into an object whose members are marked @JvmStatic, so Java call sites still compile as static calls. I am also keeping top-level wrappers that delegate to the object, so the existing imports do not break all at once.

In LoginActivity, the lazy viewModel calls getActivityViewModel through a direct import. I am switching it to ActivityUtils.getActivityViewModel(this, LoginViewModel::class.java) and replacing the import with ActivityUtils. The object also gets a reified one-argument overload, but the call passes a Class, so it resolves to the two-argument form. LoginActivity probably extends FragmentActivity through BaseBindActivity, which is worth a check. A test should confirm that LoginActivity builds and that viewModel returns the same activity-scoped instance that ViewModelProviders.of(activity) gives.